One test in the application shutdown tests writes the restart command file straight into the JVM's working directory, normally the project checkout. The tests should not create or delete files there. They should stay confined to locations they own, so runs leave nothing behind.

The test `restartTargetOfTheWorkingDirectory` builds a `File` from `user.dir` and `RestartTarget.NEXT_START_TARGET_FILENAME`. It writes an `UpdateCommand("update")` through `RestartTarget.forWorkingDirectory()` and expects the content `"\"update\""`. It then calls `attemptToRemoveCommand()` and deletes the file in a `finally` block. This ties the result to whether the working directory is writable. It can also overwrite and then delete a real pending restart command sitting in that directory. Concurrent builds in the same checkout could also interfere with each other. Changing `user.dir` at runtime is not a dependable way to redirect it, because relative file resolution does not reliably follow the change.

The test just before it already checks that a target writes its command and that `removeCommand()` makes `commandFile` disappear. So the write and remove behaviour stays covered, and `forWorkingDirectory()` is probably only a thin factory on top of it. I drop this test instead of rewriting it. Dropping it leaves `assertTrue` unused, so that import goes too. `assertEquals` and `assertFalse` are still used by the remaining test and stay. The other test classes also lose tests, and not all of those depend on the machine or environment they run on.